In the PPT notifications list, a like notice (type 3) has no content of its own, so it shows the literal text "null" where the message should be. The same gap leaves the notice centre's PPT row summary blank. It should read "赞了你" instead.

Right now each notice row joins noticeType, nickname and content. For type 3, the like notice, content is null, so the row renders as "3 周老师 null". The cause is that like notices carry no text at all, and the view just prints whatever is in content. The notice centre has the same gap: its PPT row ought to show a count and the newest notice's title. When the newest one is a like, there is probably nothing sensible to show there either.

I want a like to map to the fixed text "赞了你" in one place, at the point where notices are built or read, so the list and the notice centre summary agree. Patching each view separately would let them drift apart. Types 1 and 2 must keep their own content untouched. The list test should expect "3 周老师 赞了你" and keep the other rows the same. The NoticeFragment test should check that the PPT row shows the count "3" and the title "赞了你", because the newest of those three notices is a like.